The Ak47 activity has a lot of noise: locals that are assigned and never read, locals that only copy a field or parameter under another name, and a touch-handler check that tests the same condition twice. The same pattern shows up in the prefs dismiss listener and the shot animation listener. It makes the code harder to read, draws unused-variable warnings, and hides what actually drives behaviour. Clean these spots up so each method reads straight from the real fields and parameters, without changing anything the app does at runtime.

Right now several methods in Ak47 carry locals that do nothing. In onClick, the mode button copies modeIndex into mi and switches on that copy. In the method that builds the animations, a local bulletDrop shadows the field of the same name and is then used to build slideOut. startReload copies reloadButton into a final View called view just to start slideOut on it. The swing method copies recoilLayout into v and uses it for both startAnimation calls and for the RepeatingAnimationListener. layoutBullets copies the bullets parameter into b. After the ammo check, tryCount is set from ammoCount and then never used. onTouch keeps a retEvent that is initialised to false, never assigned again, and returned from both the default branch and the end of the method. Its bullet2 branch also tests fireTrigger.isClickable() twice in one && condition.

None of these is a functional bug. They are readability problems: each alias makes the reader check whether the copy is ever changed or differs from the original. The duplicated isClickable() check in particular looks as if a different second condition was meant. I checked the comment above it, which says touches are ignored while the trigger is not clickable. That describes a single condition, so collapsing it to one call matches the intent.

The question for each removal is whether behaviour could change. The mode switch only assigns modeIndex inside its cases and then breaks, so switching on the field directly evaluates the same value at the same moment. The shadowing bulletDrop is an unmodified copy of the field taken right before the TranslateAnimation constructors, so reading the field gives the same floats. The final locals for reloadButton and recoilLayout were probably made final for capture, but they are only used for startAnimation calls or passed as a constructor argument, not captured in an anonymous class. Using the fields directly is equivalent as long as the fields are not reassigned in between, and nothing in those methods reassigns them. retEvent is always false, so returning false literally is identical. isClickable() has no side effects worth keeping a second call for.

I considered going further: collapsing the mode cycle into arithmetic, or tidying the odd getChildCount()>=0 guard, which is always true. I'll leave both alone. The first changes structure beyond dead-code removal, and the second would change control flow in a method I'm only meant to clean. Keeping the change strictly to dead locals and the redundant check keeps it reviewable as behaviour-neutral.

The same pattern appears in the sibling classes. Ak47PrefsDismissListener reads activity.slowMode into slow before applySpeedSettings and never uses it. Ak47ShotAnimListener sets current from this.activity in onAnimationStart and ignores it. Both go too; reading the field had no side effects either way. Java forbids neither unused labels nor unused locals, so nothing else has to change to compile. Still, I'll confirm that nothing relied on slowMode being read at that point.

For testing, the behaviour to pin down is unchanged. The mode button should still cycle 1, 2, 3 and back to 1 with matching icons. Touching bullet2 should be ignored when fireTrigger is not clickable. onTouch should return false for the other views. Reload should still slide the reload button out and hide the HUD. The swing should still pick leftSwing or rightSwing from mirrored on recoilLayout. layoutBullets should give the same row count and remainder for a given bullets and bulletsPerRow.